Several Javadoc comments on overloaded methods in the step DAO interface name parameters the methods don't have, such as buyoffObjectId and objTableName. Readers choosing between overloads get misled. The comments should describe the real parameters of each overload so callers can pick the right one.

The comment on deleteBuyOffs says the second overload adds buyoffObjectId. The comment on copySlide says the second overload adds objTableName. The comment on selectMaxStepUpdateNumber calls its Number arguments "revision keys". Checked against the declarations, none of these fit. The two deleteBuyOffs overloads take four and five arguments, and only the second takes referenceId. The extra copySlide argument is slideTag. The Number keys are not revision keys. The comments drifted from the signatures. The signatures are the contract that implementations and callers rely on, so I change only the text and leave every method untouched.

The same kind of drift shows up in the plan, CDC variable, WID subject and tool DAO interfaces. I correct those comments alongside, and drop any that cannot be made accurate. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is a compile plus a review that each named parameter in a comment appears in the declaration beneath it.